Several Robolectric test classes each carry their own copies of the same small helpers: dispatching a synthetic touch to a view, searching a view tree for a view by type or condition, and polling the main looper until background work finishes. The copies have drifted. Some return the touch result and some do not, some recycle events, and some wait loops never assert at the end, so a test can quietly carry on after a timeout. I want a single shared version that every editor test uses, so the suites behave the same and a timeout always fails the test.

This editor test class defines two private helpers of its own. touch builds a MotionEvent stamped with SystemClock.uptimeMillis() and dispatches it, returning nothing. find walks a view tree recursively for the first view of a given class. It also has three hand-written polling loops. release taps the SeekBar, then sleeps 20 ms and idles up to 50 times while ShadowDialog.getLatestDialog() is still showing, with no check afterwards. waitForImage polls up to 100 times at 50 ms for a BitmapDrawable and then asserts. The save test polls the same way for editor.isFinishing() and then asserts.

The sibling test classes repeat all of this with small differences. PhotoEditorTest's touch returns the dispatch result, because one test asserts that ACTION_DOWN was consumed. SquareEditorTest's touch uses a zero down time and recycles the event. Its find takes a Predicate<View>. ShareTest has a find that takes a class plus optional button text, and it waits for the started activity with its own 200-iteration loop. The problem is duplication, plus one real weakness: release's loop can run out with the progress dialog still up, and the test then asserts against a task that never finished.

My plan is to move these into the shared test helper, AppHost, which every suite already uses to open editors. That gives three helpers. AppHost.touch returns the boolean from dispatchTouchEvent, so PhotoEditorTest can keep its assertTrue and callers that do not need the result can ignore it. AppHost.find comes in two forms, one taking a class and returning it typed, the other taking a predicate, which covers both the SquareEditorTest and ShareTest cases. AppHost.waitFor takes a BooleanSupplier, sleeps and idles the main looper in a loop, and asserts the condition at the end. It should probably match the 100-by-50 ms budget of the existing asserting loops, but I need to confirm that against what the slowest callers need. I also considered keeping a per-class touch that simply delegates, but that would preserve the very duplication I am removing.

In this class, release becomes two AppHost.touch calls plus AppHost.waitFor with the negated isShowing check. That makes it stricter: a dialog that never closes now fails the test instead of passing quietly. waitForImage becomes a one-line waitFor on the BitmapDrawable check, and the save test waits on editor::isFinishing. The sticker and text-bubble drag tests and the dialog lookups switch to AppHost.touch and AppHost.find. Once the private helpers are gone, the SystemClock import is no longer needed. ViewGroup may still be used elsewhere in the class, so I will leave that import until I have checked.

Some edge cases need care. The shared touch must behave like the old ones for drags. A MOVE carrying a different timestamp from its DOWN should not matter to these views, but the sticker corner-delete and frame-drag assertions will show that. Recycling events after dispatch is probably harmless, because nothing in these tests holds on to the event. The class form of find returns the first match in depth-first order, which is what the EditText and Button lookups in the text dialog rely on.

Other places change as well. PhotoEditorTest, SquareEditorTest and ShareTest drop their private copies and their now-unused imports (SystemClock, BooleanSupplier, Predicate, ViewGroup where it becomes unused). ShareTest's share flow can wait on editor::isFinishing and then read the next started activity. Its button lookup becomes a small predicate on the button text.

No new behaviour is under test. The existing suites are the check: every one of them should still pass with the shared helpers. The release and save paths should now fail loudly if their background task stalls, instead of continuing with stale state.